In the add-drops manager, the Retrofit call that submits multiple drop locations is held in a variable named as if it were a login request. The name should say what the request actually is, so that the request flow reads clearly and nobody mistakes it for authentication code.

In AddDropsManagerImpl.getDropLocations, the call built from getTripRetrofitApiService().getAddDrops(multipleDropsLocationLists) is stored in loginCall and then enqueued with a RetrofitResponse callback. The name is probably left over from copying a login manager. It misleads anyone reading or searching the code, because this request has nothing to do with login. I'm renaming it to addDropsCall, which matches the getAddDrops endpoint it wraps. The variable is local to the method, so the rename touches only its declaration and the enqueue call. The request, the callback and the success handling stay exactly as they are.

This is part of a wider cleanup of unclear names around multiple drops. In MultipleDropsActivity, et_selectedDRopLocation actually holds the pickup location, and aList and dropList hold drop names and latitudes, so I'm renaming those as well. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that existing add-drops flows still succeed.